The class named ViewHost only watches a cursor and notifies its own DataSetObservable observers, so its name misleads readers. The other misleading names in the same set are SurfaceTask and WebViewClientHolder. Renaming these types means ContentChangeObserver's kind-1 role, its cast and its constructor must follow the new name so the observer still compiles and reads honestly.

ContentChangeObserver has two roles set by its constructors. Kind 0 requeries a CursorRequery's cursor. Kind 1 holds a ViewHost stored as Object, casts it back in onChange and calls refresh only when its source is non-null. The class being renamed shows nothing and hosts no view. It extends DataSetObservable, registers this observer on its cursor, and requeries and notifies on change. So I am renaming it to CursorObservable, and here the header comment, the default-branch cast and the kind-1 constructor parameter all need the new type.

The kind-to-type pairing must stay intact. The constructor still sets kind to 1 and stores the host, and the cast in the default branch must match that type exactly. If it doesn't, onChange fails at runtime with a ClassCastException. The existing ViewHelpersTest case builds the observable over a MatrixCursor, fires notifyChange and idles the looper. It should keep confirming that the registered observer gets the refresh, now under the new name.